Text sizes in the Compose UI are written in two different ways today. Some call sites use a function call with the number as an argument, and others call a method on the integer. Both forms do the same job. The team wants one concise, property-style way to write scaled text sizes across all feature modules, so that call sites read consistently.

The marketing video card body sets its label font with `getTextDp(11)`. Other files use the receiver form instead, such as `14.getTextDp()`. So the helper in `ui.foundation.extension` can be called either as a plain function or as an extension function. Neither form reads the way Compose sizes usually do, for example `11.dp` or `1.1.em`. I'll switch to an extension property, `textDp`, so the call becomes `11.textDp`. I don't want to keep both spellings, because the split is exactly what causes the drift.

In this file, that means changing the import and the one `fontSize` use. The value passed should stay 11 so the rendered size doesn't change. Every other caller has to move as well. That includes the `autoSize` min and max in the vote option and the receiver-style calls in the search and media modules. Once they have moved, nothing should reference `getTextDp`, and I still need to check the whole project for leftovers.

While touching one search file, I'll also align its lowercase `colorFF…` imports with the `ColorFF…` naming used everywhere else. For testing, a unit check that `n.textDp` equals what `getTextDp(n)` returned would pin down that the scaling behaviour is unchanged.